After rotating the screen or any other configuration change, the video chat screen stacks a second chat fragment on top of the one the system has already restored. The restored fragment should be the only one, so the chat never runs twice or shows duplicate UI.

In onCreate, VideoChatActivity reads the match, matchUser and videoChatUser extras, returns early if any is missing, and then unconditionally adds a new VideoChatFragment to binding.container. On recreation, the FragmentManager has already restored the previous fragment from savedInstanceState, so the add stacks a second instance into the same container. I'll return when savedInstanceState is non-null, placed after the extras are read and before the transaction. Keeping the existing null-extra early returns first leaves their behaviour on a malformed intent unchanged. Checking whether a fragment is already in the container would also work, but the savedInstanceState check is simpler. It is also what the sibling activities are getting: VerificationActivity, ReportUserActivity, UserSelfActivity and ProfileEditActivity.

Returning early is fine only if nothing after the transaction in onCreate still needs to run on recreation. That part of the method probably deserves a look. The newInstance argument order (user, room, match, matchUser) stays as it is. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that binding.container holds exactly one VideoChatFragment.